The goods share feed adapter cannot be used as it stands. Its image display options are built through calls with one-letter names (b, d, a, and a terminal d()) that the image-loader builder used elsewhere in the app does not seem to offer. Its rebate text styling and its picture grid call helper methods that the shared span utility and the grid adapter probably no longer expose under those names. The news tab is about to host this share feed next to the news list, so the adapter must compile and behave against the current helpers. Caching, post-processing, rebate styling and grid images should stay as they are.

Today OptimizationShareAdapter builds its DisplayImageOptions with a chain whose meaning I can only infer by lining it up with NewsAdapter and ImageGridAdapter, which are being moved to the same builder. Going by that, b(true) turns on memory caching, the first d(true) turns on disk caching, a(...) attaches the ShareImageProcessor, and the final d() builds the options. It is unclear that these one-letter calls resolve to anything on the builder the rest of the app uses, and ImageGridAdapter already ends its chain with build(). The rebate line calls SpanUtil.setofFont and setofColor, and the grid calls gridAdapter.setImageUrls. Both probably fail against the current SpanUtil and the grid adapter's BaseListAdapter-style API, which still needs a look.

I want the options written with the readable builder methods, cacheInMemory, cacheOnDisk, postProcessor and build, so all three adapters read the same way. I am not inventing a local wrapper or different settings. The span calls move to setSizeSpan and setColorSpan with exactly the same arguments. The symbol index k and the range [k, k+1) still get size 11, and red still runs from k to rebates.length(). The grid gets its URL list through setData, the generic setter its base adapter probably provides. Nothing else in getView changes.

The same pass covers NewsAdapter, ImageGridAdapter, and GoodsShareClickListener, which now calls ShareUtil.shareProduct with an extra "1" argument. NewsFragment is what actually constructs this adapter with shareType 0 and calls setListener, so those signatures have to hold. A test should check that the built options cache in memory and on disk and carry the ShareImageProcessor. It should check that a rebate string containing the coin symbol is sized and coloured over the stated ranges, and that a multi-image item hands its full URL list to the grid. What happens when the string lacks the symbol still needs a look.